After the app goes to the background and comes back several times, the biometric prompt can be started more than once for a single change of background state. The activity also stays registered with the foreground tracker after it is destroyed, so it is kept alive and may still receive callbacks. Each background trip should start the prompt at most once, and a destroyed activity should no longer be held or notified.

Right now the `background()` callback of the foreground listener calls `isBackgroundApp.observe(this@MainActivity, ...)` every time the app leaves the foreground. Nothing removes those observers until the activity is destroyed. After n trips there are n live observers, so one `postValue` fires the block n times and can try to start the prompt n times. Separately, `Foreground.addListener(foregroundListener)` registers an anonymous object that captures the activity, and nothing unregisters it. That probably leaks the activity across recreation and lets a stale instance react.

For the observers, the smallest fix is to call `isBackgroundApp.removeObservers(this@MainActivity)` just before observing again. That leaves at most one observer per owner. Moving the observe call to run once at setup would also work, but it would change when observation starts relative to the background event, so I'll keep the current flow. `removeObservers` with this owner drops every observer this activity registered on that LiveData, so I need to check that nothing else in the activity observes `isBackgroundApp`. For the listener, I'll keep a reference in a field and call `Foreground.removeListener` in `onDestroy`. I still need to confirm that `removeListener` exists and matches by identity. A test should check two things: repeated background/foreground cycles produce one prompt attempt per change, and the listener count goes back down after the activity is destroyed.